Two classes have moved to new packages. Callback2 now lives under the core base callback package, and AppPreferences now lives with the custom utilities. This file still imports them from their old locations, so it no longer compiles. It needs to build against the new package layout.

This file pulls in Callback2 from com.meltatia.afterschool.core.callback and AppPreferences from com.meltatia.afterschool.core.utils.sdk.helper. With the packages reorganized, Callback2 sits under core.base.callback and AppPreferences sits next to LogUtils, RandomUtils and StringHelper in core.utils.custom. The stale imports are the only thing breaking the build here. Nothing about how the class uses these types changes, so I only repoint the two import statements and leave the code that calls them alone.

I could leave shims at the old locations that re-export the classes. That would keep old imports working, but it would also keep two homes for each type and hide leftover references. Updating the imports directly keeps one canonical location. Other files that import either class from the old packages probably need the same fix, so I'll search the project for the old package names. A clean build of the module is the real check here. No behavioral test is needed, because the runtime logic stays the same.